Zero-argument callbacks across the app use an unclear interface, fc.a_2, with a method named b(). They should use Kotlin's standard Function0 and invoke() instead. Completion callbacks such as the onEnd of ColorSpanAnimationFunction would then be readable and work directly with Kotlin lambdas and other standard function types.

ColorSpanAnimationFunction keeps the textView, builder, context, callback and an onEnd typed as fc.a_2, and passes them unchanged into each later step while only mode decreases. The same type runs through other callers. TipsChainStep and showTipsChain carry the chain's completion callback as a_2 and call b(). SosVibrationTask and RewardAdapter store one. CallbackClickableSpan calls b(), and Level24Action and UnitProvider implement a_2. The name says nothing, and SpanUtils even has to wrap onClick with onClick::invoke when it is not already an a_2.

I am retyping the onEnd field and the constructor parameter as kotlin.jvm.functions.Function0. This has to happen in the same step as the other files so the steps keep accepting what earlier steps pass on. Every call site moves from b() to invoke(), and every implementer overrides invoke() instead of b(). Keeping a_2 as a subtype would keep the unclear name alive, so I am replacing it outright. Callers I cannot see yet still need a look, including whatever builds ColorSpanAnimationFunction. A test should check that onEnd still fires exactly once when the animation finishes.